The media period holder no longer builds against the ExoPlayer library the player now uses. It still relies on our own stream-source and track-selection wrapper types, and on older signatures for creating media periods and running track selection. The companion data source classes are being moved to ExoPlayer's own interfaces at the same time. The holder should work directly with ExoPlayer's stream, track selection and renderer capability APIs, and behave as it does today: select tracks, retain streams where possible, enable and disable selections, and handle the special renderer type. That way the playback pipeline compiles and runs as one piece again.

Today the holder keeps its per-renderer streams as an array of `AsyncStreamSource`. It asks the media source for a period with only the period id and the allocator. It hands the raw `Renderer[]` to `trackSelector.selectTracks`. After that it treats `selections` as a `TrackSelectionArray`, reading it through `getAll()` and `get(i)`, and it compares results with `isRendererEquivalent`. None of this matches the library API we are now compiling against. In that API, streams are `SampleStream`, a result's selections are a plain `ExoTrackSelection[]`, and the selector takes renderer capabilities, the period id and a timeline. The fix is to move the holder onto these types directly. Keeping an adapter layer that reproduces the old wrappers would only be one more thing to keep in step.

The track selector wants `RendererCapabilities[]`, not renderers. I could call `getCapabilities()` on each renderer every time `selectTracks` runs. Since the `renderers` array is final and fixed for the holder's lifetime, I would rather build the capabilities array once in the constructor and keep it in a public final field next to `renderers`. It is a snapshot, though. If a renderer's capabilities object could change after construction, the selector would see the old one. I probably need to confirm that renderers hand back a stable object.

The new `selectTracks` signature also needs a `MediaPeriodId` and a `Timeline`. The holder already has the id as `info.id`. It does not hold a timeline, so I plan to pass `Timeline.EMPTY`. That is fine for a selector that ignores the timeline. A selector that uses it for live or ad decisions would get nothing useful, and I still need to check which selector we install. Likewise, `createPeriod` now takes a start position. `info.startPositionUs` is the natural value, and it already feeds into `rendererPositionOffsetUs`. The `ClippingMediaPeriod` wrapping for a set `endPositionUs` stays as it is.

The rest is mostly mechanical but needs care. Loops over selections become loops over the array, with null entries still skipped before `onPlaybackSpeed`, `enable` or `disable`. The assertion that a renderer without a stream has no selection becomes `trackSelections[i] == null`. `mayRetainStreamFlags` now comes from `isEquivalent(trackSelectorResult, i)`. On the first selection `trackSelectorResult` may be null, so I should check how the library's per-renderer `isEquivalent` handles a null argument. I expect it returns false, which leaves the flag false and the stream is recreated as before. `clearNoneRendererStreams` and `fillEmptyStreams` only change their parameter type. Their treatment of renderers whose track type is 5 stays as it is, though what that number stands for is unclear from here and worth a comment later.

Other code has to move with this. Anything that reads `sampleStreams` or passes arrays into the two helper methods must now use `SampleStream`. The data source side, for example `TeeDataSource`, now implements `DataSource` and forwards `addTransferListener` upstream, so the allocator and media source wiring probably need the same kind of pass. Callers of `getAll()` on selector results elsewhere will also need updating.

A test should check several things. A second `selectTracks` call that yields an equivalent result returns false and does not replace `periodTrackSelectorResult`. Playback speed reaches every non-null selection. Forcing recreation clears all retain flags, while an unchanged selection keeps the flag for that renderer. The period is created with `info.startPositionUs` and is clipped only when `endPositionUs` is not `Long.MIN_VALUE`. Finally, enabling and disabling skip renderers that are disabled or have a null selection.